The import of the IP data class sits in the middle of the android.* imports in many activities, adapters, fragments and pages, out of order with the rest. Import blocks should be ordered consistently, so that files are easier to read and diffs from IDE auto-formatting stay small.

In this activity, the import of com.pelrivex.hr.hongri.utils.data.IP sits directly after android.view.View, ahead of the other android.widget imports. The rest of the block is alphabetical: android.* first, then the project's own com.pelrivex.hr.hongri packages. The IP line looks like it was dropped in mechanically at the same spot in many files, since the same misplacement shows up in the adapters, fragment and page classes. The fix is to move it, not delete it, because IP is presumably still referenced for request URLs. It belongs alphabetically after com.pelrivex.hr.hongri.utils.ToastUtil and before com.pelrivex.hr.hongri.view.BaseActivity.

I'll apply the same move across every affected file, placing it by each file's neighbours. That means after LogUtil, ToastUtil or Bean_shop, and before utils.refresh or view.* where those exist. No behaviour changes, so the only real check is that every file still compiles. There's nothing to unit test.